In ZclxActivity's setupFilterPopup, the popup builder chain is stored in a throwaway local named `md` and only copied into `filterPopup` a few lines later. The name says nothing, and the detour makes the code harder to read. Assign the built popup to `filterPopup` directly, with behaviour unchanged.

Right now setupFilterPopup builds the popup with QMUIPopups.popup(activity). The chain sets the direction to bottom, a grow-from-center animation, no arrow, a bottom y-offset of 0 dp, a dim amount of 0.2 and filterView as the content. The result goes into a local `md`, and then `filterPopup = md` copies it into the field. Nothing else in the function uses `md`, so the local is only an extra hop with a name that means nothing. This fits the other renames going on, where short names such as `i`, `r`, `s` and `c` become descriptive ones.

The simplest fix is to assign the chain straight to `filterPopup` and delete the copy line. Renaming the local would keep a needless variable. The builder calls and their order stay exactly as they are, and the TagFlowLayout setup that follows doesn't touch the popup variable. The field's declared type probably matches the builder's return type already, since it accepted `md` before, but that's worth a quick check. There's no behaviour to test. A compile check and opening the filter popup once is enough.